The text table question can crash. Lifting a finger while the keyboard is open can fail when no field is active or the keyboard icon is missing. Clearing an answer for a sub-question also fails on a null answer and may clear the wrong stored value. Both should work without errors.

In dispatchTouchEvent I fetch the EditText for activeSq through getEdit4Sq. On ACTION_UP with the keyboard visible, I then read edit's right edge and padding and keyDraw's bounds with no null check. If no sub-question is active, getEdit4Sq probably returns null. keyDraw may also not be set yet. Either case throws. I can add edit != null and keyDraw != null to the existing condition. That skips the keyboard-icon test entirely in those states, and the touch still goes to super first, so normal dispatch is unchanged.

In the answer-setting path, the isInit() branch calls ans.equals(""), which throws when ans is null. I can treat null the same as empty. That branch also clears the store under getStoreKey() with no argument, while the method works on a specific sq. It should use getStoreKey(sq) so the right sub-question's entry is cleared. Tests should cover an ACTION_UP with no active field, setting a null answer, and checking that only the targeted sub-question's stored value is removed.